The helper classes in the unnamed package rely on their own one-off interfaces instead of the standard ones. The queued send elements accept only a custom continuation type, and the iterator collector accepts only a custom iterable type with an unclear name. Real coroutine code therefore cannot hand them a continuation from a suspending call or a plain Kotlin sequence. These classes should take the standard kotlinx and Kotlin types. Naming leftovers should also be cleaned up: a coroutine handler parameter called "showToast" that actually sets whether the coroutine starts active, and issue and job numbers in the library tests.

Right now QueuedSendElement stores its waiting sender as a ResumableContinuation<Unit>, and CallbackSendElement passes that same type through. The only thing CallbackSendElement uses from it is cont.context, when it calls UndeliveredElementHandlers.call from callUndeliveredHandler. IteratorCollector.collect takes an xk0<T>, which the test fills with an anonymous object that only provides iterator(). None of these types comes from the coroutines library or the standard library. Any caller holding a real continuation or sequence would need an adapter just to use them.

A waiting sender in a send queue is almost always something suspended through suspendCancellableCoroutine, so I am changing the cont parameter of QueuedSendElement and CallbackSendElement to kotlinx's CancellableContinuation<Unit>. I could have written a small adapter that wraps a CancellableContinuation as a ResumableContinuation. That keeps the custom type alive for no gain and adds a layer that every caller must remember. Plain Continuation would also cover the cont.context use, but a queued sender is the kind of waiter that gets cancelled, and the cancellable type is what callers will actually hold. For the collector, Kotlin's Sequence already has exactly the iterator() shape that xk0 describes, so collect should take a Sequence. After this I need to check whether anything else still refers to ResumableContinuation or xk0. If nothing does, they can probably go.

The error handler is a separate, small fix. PrivacyErrorHandler passes its second constructor argument into AbstractCoroutine's third parameter, which is the active flag. Calling it showToast suggests it controls UI, which it does not. I am renaming it to active. Behaviour stays the same, because only the name changes.

The tests have to follow. The Cont helper implements ResumableContinuation<Any?>, so it becomes a plain Continuation<Any?>. The describe-utils test uses it only as an ordinary object, and its simple class name is still "Cont". The removal test can no longer build a CallbackSendElement from Cont, because it now needs a genuine CancellableContinuation. The simplest way to get one is to call suspendCancellableCoroutine inside runBlocking and do the checks inside the block. The main edge case is that the block must resume the continuation with Unit afterwards. Otherwise runBlocking never returns and the test hangs instead of failing. The iterator test can just pass sequenceOf(1, 2, 3).

The test should still pin down the same behaviour. The first remove() returns true and delivers "v" to the undelivered handler. The second remove() returns false, and after the coroutine finishes the handler has been called exactly once. The collector must emit 1, 2, 3 in order. The GradientType mapping for 0, 1, 2 and an unknown value (7), which falls back to LINEAR, is unchanged.

While I am in the test file, I am dropping the "jobN_" prefixes from the test names and the "Issue 9" note from the class comment. The names now describe behaviour on their own, and bookkeeping numbers do not help anyone reading a failure.